Sharing to Sina Weibo reports "已分享到新浪微博" and closes the screen right after the upload request is sent, before its result is known. A failed upload still looks like a success. The confirmation and closing should come only once the upload succeeds, and a failure should tell the user.

Right now both paths in the share button handler show the success toast and call finish() immediately after shareSinaWeibo(content). The first path uses the already-signed-in token, and the second runs inside the SsoHandler authorize callback. shareSinaWeibo itself fires an asynchronous request whose onSuccess is empty and whose onFailure only prints the stack trace. So the toast and the finish run before the request completes, whatever its outcome. I want to move the toast and SinaShareActivity.this.finish() into onSuccess, drop them from both call sites, and show "分享失败" in onFailure while leaving the activity open so the user can retry. The other branch after the request (the else) probably needs a look to see whether it should also report back.

Tests can no longer assert synchronously. They need to wait for the toast and for isFinishing(). They should also check that the upload request carries the stored access_token, and ideally cover the failure toast.